DingDingChatAdapter keeps its rows in a field called inviteUsers. The adapter lists chat notices, which it receives through setNoticeList, so the name misleads anyone reading or maintaining the adapter. The field should be renamed so it says what it holds. Behaviour must not change.

The adapter holds a List<HistoryChatBean> that setNoticeList assigns by reference. getCount, getItem and getView all read from this list, and getView names each element notice. The field is still called inviteUsers, though. That name does not match the setter, the element type or how the list is used, so a reader might think the adapter shows invited users. I'll rename the field to noticeList to match setNoticeList. It is private, so only this class needs updating: the setter, getCount, getItem and getView. Any other references elsewhere in the class are probably there too and need a quick look.

This is a pure rename, done alongside similar naming cleanups in nearby classes. Behaviour has to stay identical. The setter still stores the caller's list without copying it and without calling notifyDataSetChanged. getCount still fails on a null list if it is called before the setter. I'm leaving both as they are. A test only needs to check that counts and items returned after setNoticeList match the list that was passed in.